The PIN setup sheet walks through several steps: checking the current PIN, choosing a new one, and confirming it. All of that step logic sits inside a click handler within the composable. It cannot be exercised without rendering the sheet, so there is no direct coverage of a wrong current PIN, a mismatched confirmation, or a successful set. I want this flow to be testable on its own, outside composition, while the sheet behaves for users exactly as it does now. PIN handling is sensitive, so its transitions should be pinned down by tests.

In PinSetupSheet today, step, newPin, message, tick and lockedFor are all `var ... by remember { ... }` delegates. The submit handler branches on step. On "current", a PinCheck.Ok from pin.check moves to "new". Any other result flags "Not recognised." and rereads pin.lockoutRemaining into lockedFor. On "new", the entry is stored and the step moves to "confirm". Otherwise a matching entry calls pin.set and onDone, and a mismatch flags "Didn't match — start again." and resets to "new" with an empty newPin. Because this logic only reaches the states through local delegates, it cannot be lifted out of the composable.

I will keep each remembered MutableState as a named object and keep the `by` delegate only where the composable still reads the value. newPin no longer needs a delegate, because only the transition logic touches it. I will then move the when-block into a plain function that takes pin, the entered text, mode, onDone, close and those state holders. Passing the states in, rather than returning some outcome the caller must interpret, keeps the click handler a single call. It also means the message-and-tick flagging and the lockout read stay together with the transition that causes them. A ViewModel would also make this testable, but it is more structure than one sheet needs. The try/finally around the call stays, so lockedFor is still refreshed after every outcome, including an exception thrown from check or set.

Tests should feed plain mutableStateOf holders and a fake PinLock into the function. A wrong current PIN should leave step at "current", set the message and bump tick, and pick up a lockout if one has started. "new" should store the entry and advance. A mismatch should clear newPin and go back to "new". A match should call set and onDone exactly once. GroupChatSheet gets the same state-holder treatment, probably for the same reason.